The Swing environment test exercises text entry into the "input" field but never checks drag and drop between text components. A replayed drop of text into a text field may not be applied, or may leave the wrong selection, and nothing would catch it. The test should cover a drop into the input field and confirm that the dropped text ends up selected.

Right now SwingEnvironmentTest types "typed" into the JTextField named "input" through an EnterTextAction, checks getText, and then moves on to the combo box and list selections. Text-component drag and drop is never executed there. The TextComponentDropAction path is probably the least exercised, because it needs a paired TextComponentDragAction and a real component peer rather than a plain finder result.

I'll get the peer with environment.getComponentPeerFor on the actual JTextField and cast it to TextComponent, since the drag and drop action constructors take a TextComponent and not a finder. The drag source is the same input with an empty string. The drop inserts "dropped" with selection bounds 0 to 7, which matches the length of "dropped". The assertion checks getSelectedText rather than getText. That way it pins down both that the insertion happened and that the selection is set to the dropped range. Checking getText alone wouldn't prove the selection. The cast and the three new imports are all that is needed outside the test body.